The tech list screens still read the tech catalog from the data store's `techCache` field. The data store now exposes that same `TechCache` under the name `reservesModel`, so these call sites no longer match it. The goal is for the tech list, its info and action dialogs, and the tab building to read from the renamed field, so that the code builds and behaves as before.

Today `TechListFragment` reaches `HCApplication.getDataStore().techCache` in three places. The first is `showInfo`, which looks up the owned tech. The second is `showActionDialog`, which builds the dialog bundle. The third is the grid builder, which calls `getNodeTabs(scope)` and returns an empty list when that yields null. The data store's fields are being renamed across the project, and the `TechCache` instance is now reached as `reservesModel`. Sibling call sites are moving the same way: `TabbedFragment.getTabEntries`, `ResearchDetailsFragment`, and `TechCache.findMatchingTech` itself. I keep the local type `TechCache` and only switch the field name. Adding an alias accessor on the data store would leave two names for one object.

Behaviour should stay exactly the same. The null check on `getNodeTabs`, the priority-based owned-tech lookup and the `MODE` argument are all untouched. I still need to look for any remaining `techCache`, `techTree`, `formationRoster` or `storageManager` references elsewhere, since `BuildingHelper` already uses `reservesModel.getUnlocks`. A test should confirm that the tech list populates and that the info and action dialogs receive the same IDs as before.